Every launch of the app wipes the local file records and the file cache, so users lose their list of saved files each time they open the app. A launch should keep that data and only reset uploads and downloads that were cut off last session. The splash screen's roaming prompt also has to follow the app's corrected, renamed network and date helpers, so that it asks based on the user's roaming permission.

Right now `initAppEnvironment` calls `resetLocalData`, which runs `clearFileInfo` and `clearFileCache` on a fresh `FileInfoDao`. That is destructive: nothing the user saved survives a relaunch. What actually needs resetting is transfer state left over from an interrupted session. So I'll have `resetLocalData` call `resetUploadingFiles` and `resetDownloadingFiles`, and update the comment in `initAppEnvironment` to match. The DAO method names also change elsewhere. The per-user delete in the logout path becomes `removeByAccountId`, still passed `account.getUserId()`. I should confirm that the DAO treats that value as the account key and that the scan group delete via `removeByUserId` is unaffected.

The splash roaming check uses `!NetworkUtils.isRoaming(this)` to mean "roaming is not permitted". That helper is probably being split so that `isRoaming` reports real roaming while `isRoamingAllowed` reports the user's choice. Here I'll switch to `!isRoamingAllowed` and rename `DateUtil.isSessionExpired` to `isExpired`. The short-circuit order of the chain is unchanged.

Several other call sites move to the pattern "mobile network, roaming, and not allowed". This condition still carries `isWifiConnected` and `checkNetworkOrShowDialog`, and that needs a separate look.

A test should pin down three things. A relaunch keeps completed file records and cache. Rows in uploading or downloading state come back reset. The roaming dialog's trigger follows `isRoamingAllowed`.